The message-link placement code hard-codes the vertical offset of 8 between a self-message's start and end points in several places. The same value presumably also governs how the "pig's ear" link is drawn, so the two can drift apart if either is tuned. The code also carries redundant float casts and throwaway local variables, and in the sequence-ordering helper the map of graphics uses a different name at the call site than in the method that receives it. I want the offset to come from one shared definition and this noise cleaned up, with no change in behaviour.

Today, when MessageUtils links a message back onto an execution occurrence, it clamps fromPoint.y, if toPoint.y is greater than it, to max(toPoint.y - 8, the top of fromEO's bounding box), then sets toPoint.y to fromPoint.y + 8f. A second path, after setNodeCreationInfo, sets toPoint.y = fromPoint.y + 8f again. The 8 is clearly the height of the link's ear, a property of how MessageLinkImage draws itself. So I'll refer to a single pig's-ear Y constant on MessageLinkImage in all three spots. I need to confirm that constant equals 8 and is a float or assignable to one, or the y positions will shift. The comment that works through from.y=122 and to.y=130 stays accurate only if the value really is 8.

The other edits are type noise. translateShapeVertically receives (float) firstBBox.y, and moveReturnLinkConnectionPoints receives float-cast differences built from bounding-box fields and adjustedMinHeight. I'm fairly sure those IlvRect fields are already float, and adjustedMinHeight probably is too. I have to check each one, because if any of them is a double, dropping its cast breaks compilation rather than behaviour. In createNodeInternal the local `child` is returned right away, so I'll return the cast expression directly.

In SequenceDiagramUtils, the map filled while collecting messages and executions is called updatedRefs. It is passed to getSequenceFromRef, whose parameter is graphicMap. Renaming the local to graphicMap makes the data flow obvious. The same file has a redundant IlvGraphic cast on toGraphic, a temporary eventTO, and casts on finishFOList.getLast() and labelMap.get. I'll drop them where the generic types already return the right class, which needs checking for each.

None of this should change any output. The useful test is a regression one: for a self-message, or a message onto an execution occurrence, toPoint.y minus fromPoint.y is still 8. The test should also cover the clamping case from the comment, where toEO is lower and fromEO's top is 90. Message ordering derived from y positions should produce the same sequence as before.